The text-watcher helpers in app.extensions carry a stray "2" suffix (afterTextChanged2, addTextChangedListener2), which reads like a leftover and is awkward at call sites. Callers should be able to use the plain names afterTextChanged and addTextChangedListener, with unchanged behavior.

Today the extensions file defines afterTextChanged2 on TextViewHolder<out TextView>, which forwards to addTextChangedListener2 with only the afterChange callback set. Per its doc comment, each call adds another watcher and nothing removes it. The in-transit exception views call it through sf() on their description EditText and write the text into viewModel.desc. The suffix adds nothing. I'll rename both functions to the unsuffixed names rather than add aliases, so that two names for the same thing don't linger. The bodies and semantics stay as they are, including the watcher-accumulation caveat.

The plain names may look close to the Android/KTX addTextChangedListener, but these are extensions on TextViewHolder rather than on TextView, so resolution at the sf() call sites should still pick them. I should check that for ambiguity anyway. The rename touches the imports and call sites in InTransitExceptionView and InTransitExceptionItemView, including the labeled return@afterTextChanged2, which must become return@afterTextChanged. Other users of the old names still need a project-wide search. A test should confirm that typing into exceptionDescEt still updates viewModel.desc.